The model classes carry a lot of accessor methods, and constructors in places, that nothing in the app calls. Examples are getters and setters in User such as setUsercode, getPinYin, setEmail, setProvince and setFollowerCount, and the same kind of thing in Employee, Token, Topic, PLMessage, SchoolInfo and others. This dead code clutters the classes and makes the real API hard to see. It also invites use of setters that were never meant to change state after parsing. The unused members should go, with no change to behaviour.

The User model exposes a getter and setter for nearly every field. Many of the setters (setUsercode, setEmail, setProvince, setCity, setLocation, setFollowerCount, setFollowingCount, setBirthday, setInited, setUserType, setDefaultStudent) and at least one getter, getPinYin, seem to have no callers. The fields are probably filled by Gson through the SerializedName annotations or by the JSON constructors. Gson writes fields directly, so removing the accessors should not affect parsing. I still need to confirm this for each field, and check that no serializer or tool depends on getters and setters.

I'm doing this as one sweep across the model layer rather than class by class, so the codebase ends up consistent. The matching work in the other files takes out things like Employee's setMobile and getDeptId, the Token refresh accessors, Topic's id and count accessors, and unused constructors such as ClassInfo(), SchoolInfo() and VersionDescription(JSONObject). That last one needs care. Gson can only skip a missing no-arg constructor through an unsafe allocator, so before dropping those constructors I need to check how ClassInfo and SchoolInfo are created. VersionDescription keeps its no-arg constructor. Fields that are still assigned elsewhere keep their counterparts, for example setPinYin in User and setDeptId in Employee. I'm not removing the fields themselves, because Parcelable writeToParcel and the constructors may still read them.

Before deleting anything I'll search the project, layouts and any reflection or data-binding use for each name. Only members with no remaining reference get removed. The check that matters is that the project still builds and that User round-trips through Parcel and Gson with the same field values as before. Existing tests that parse sample JSON into these models should still pass unchanged.